When the server replies with something that isn't valid JSON, CarManagerAdapter's onPostExecute only logs the exception. The result handed to the caller stays at its default instead of reporting a failure. Callers should get the same "00" failure signal they get when the connection fails.

In onPostExecute, a result of "NU" shows the "连接失败，请重新登录" toast and sets passString to "00". Otherwise the reply is parsed as JSON, and the server message is shown whatever the Code is, with only Code 1 counting as success. If parsing throws a JSONException, the catch block just prints the stack trace. passString is never written, so it keeps whatever value it had, which the comment says is "0". The failure then looks different from a connection failure, even though the caller learns just as little.

The smallest fix is to call passString.setString("00") in the catch block, right after printStackTrace. That reuses the value the "NU" branch already uses for failure, so callers don't need a new case. I'll update the comment above the branch to say that a non-JSON reply now reports "00". I'm not adding a toast here, so the user sees nothing for a malformed reply. That is the same as today. A test should feed a non-JSON string and check that passString ends up "00". It should also feed "NU" and check that it still gives "00".